The list-fragment base class has two hooks, onItemClick2 and goBackStack2, whose numeric suffixes say nothing about what they do. That makes overrides and the comments that refer to them hard to follow. They should have names that describe their purpose, with every subclass and reference updated to match.

BaseListFragment declares an abstract onItemClick2(int position). Its RecyclerView touch listener calls that hook only when the tap is not on the delete button and no swiped item is open. Subclasses also override or call goBackStack2(tag) for back navigation. The "2" suffix is unclear and gives no hint of what either method means. I'm renaming them to onListItemClick and navigateBack, which state what the hooks do.

This is a pure rename, so behaviour must not change. Every Java and Kotlin subclass override has to move to the new names at the same time, otherwise it either fails to compile or silently stops overriding. I also need to update the comments that name the old method. In this file those are the openIncidentEntity Javadoc and the getItemCount note, which say they share rules with the click handler. The base-class definition of goBackStack2 also still needs a look, to confirm it is renamed too. A test should pin down that a row tap still reaches the subclass handler, and that an open swiped item is still only closed.